The logging in CourseMobVoImpl uses NTLog.e, but the rest of the codebase is moving to descriptive NTLog names, with NTLog.error for error messages. Callers such as the download, account and preview classes already log through NTLog.error. CourseMobVoImpl should use the same method, so every JSON parse and serialize failure in this class is logged the same way as elsewhere.

CourseMobVoImpl catches exceptions in four places and logs e.getMessage() under TAG with NTLog.e. The first reads allTermMobVos from JSON via a TypeToken of List<TermIndexMobVoImpl>. The other three write evalStatVo, consulationRoleRelationMobVos and allTermMobVos back to JSON. The related classes (LearnRecordTermImpl, CourseDownloadItemImpl, AccountDataImpl, FragmentImagePreview) now call NTLog.error, some of them in place of NTLog.c. Those classes are being moved onto descriptive names for the logger and other helpers, so this class should follow. I rename only these four calls to NTLog.error and keep TAG and the message argument as they are. The catch blocks still only log and go on, so a failed parse still leaves allTermMobVos as it was.

I am not adding an alias that keeps NTLog.e, and I am not changing the exception handling, so the behaviour stays the same. I still need to check the whole project for other NTLog.e or NTLog.c callers, including the files not covered here, so nothing breaks once the old names are gone. There is no real logic to test. The project compiling, and an existing serialization test of CourseMobVoImpl still passing, is enough.